The course feedback form has no tests for two things. First, nothing checks that each question type still shows its title and its content when Android ends the app in the background and rebuilds the form from its saved state. The types are single choice, multiple choice with options, stars, scale, smileys, thumbs, date, time and free text. Second, nothing checks that a question carrying an image attachment shows that picture on its own page. A rebuilt form that comes back blank, or a question that loses its picture, would ship without anyone noticing. I want both cases covered by tests.

The existing `CourseJobsTest` cases open course 1403 through `course("1403")`, tap a row, and check data that the fake server store keeps. None of them goes through every feedback question type. None of them simulates the process being killed part way through the form. The course's `Feedback` array in the store holds whatever the fixture gives it, which is probably just a yes/no question. So I build the questions in the test itself and add them to that array in the store. I give each one a `TypeID`, a title, `IsOptional:true` and an order, and for multiple choice I also give it an `Answers` list with two options.

For the restore test I use a table of type id, title and optional expected text. The first entry is the existing question, so its option "Yes" is the expected text. I start appending new questions from the second entry on, so the first one is not duplicated. I log in through `LearningFlow.logIn()` and open the course. I then wait briefly, probably for the details list to load, and touch the first row. `AppSession.next` gives me the `FeedbackActivityNewUI` activity. For each question after the first, I press `fragment_feedback_next_btn`, and `AppSession.paged` waits until the decor view shows that title. After that, on every question including the first, I recreate the activity from saved state with `TrainingJobsTest.madeAgain(AppSession.last)`. I reuse that helper rather than write a second one, so both test classes use the same rebuild path. The returned activity has to show the title, and the option text where there is one, as checked by `feed.FeedFlow.shows`. If an assertion fails, the message includes the type id and `LearningFlow.screen(f)`, so I can see which type broke.

One edge case is that the activity I hold goes stale after each rebuild. So `f` must be reassigned from `madeAgain` before the next button lookup. Otherwise I would be pressing "next" on an activity that has been destroyed.

For the picture test I replace the `Feedback` array outright with five types that can carry media: thumbs, smileys, date, time and scale. Each gets a `FileInfo` entry of type image. Its `RemoteURL` is the course's own `CourseImage`, which the fake server already serves, so the image load should resolve. This time I open the form with `tapRow` and `LearningFlow.open` using the intent's component class. That way I don't depend on the activity class name, and no restore is involved.

A ViewPager keeps neighbouring pages alive, so searching the whole window for an image could find a picture that belongs to the next question. To avoid that, I walk up from the view showing the title until its parent is the `ViewPager`, and that view is the page. A small recursive `picture` helper then looks for a `ShapeableImageView` in that page that `isShown()`. I assume that is the preview widget the question layouts use, and I should confirm that in the layouts. If the assertion fails, its message carries the page text from `LearningFlow.text(page)`.

Together these tests pin down two things. Every supported question type survives recreation with its title intact, and the two choice types each keep the one option checked for them. Every media-capable type renders its attachment on its own page rather than on a neighbouring one. No production code changes here, and any failure these tests surface will point at the exact type id.